The session tracker's composable sections, and the profile, date input and session filter UI, are still typed against the app's own Composer and state types under app.actions, not the Jetpack Compose runtime. They need to build against androidx.compose.runtime's Composer, MutableState, State and ScopeUpdateScope. The goal is that this code matches the real runtime API and keeps working as Compose is updated. Behaviour must not change. Sections must still skip when nothing changed, and remembered mappers and actions must be created once and rebuilt only when their inputs change.

Today ComposableSectionContent imports Composer from app.actions, and every branch of its invoke switch except case 4 guards its body with composer.shouldExecute(intValue & 1, (intValue & 3) != 2). The int flag bit comes first and the "parameters changed" boolean second. Inside each guarded body, values are remembered through rememberedValue and updateRememberedValue and compared by identity against ComposerCompanion.Empty. In case 6 that sentinel is held in a local typed as ComposerEmptyMarker. The other UI files follow the same pattern: ActionButtonsContent, DateInputKt and SessionFilterLambda.

The need is to move off the app.actions Composer and onto androidx.compose.runtime.Composer. Once the import changes, two things stop compiling. The first is the argument order of shouldExecute: the runtime expects the boolean "did anything change" first and the int flags second, so every call site has to be flipped. The second is the type of the sentinel. I'm treating the runtime's empty marker as plain Object, so a local declared as ComposerEmptyMarker no longer fits, and the case 6 local becomes Object. The == identity comparison against the remembered value works the same either way.

I'll reorder each shouldExecute call in place and keep both expressions exactly as they are. I won't add a local adapter that accepts the old order and forwards to the new one. An adapter would leave two shapes of the same call in the codebase and hide the real API behind a name nobody else uses. The conditions themselves don't change. In this file the body runs when (intValue & 3) != 2 or bit 0 is set. The profile buttons use the mask 17 against 16, and DateInputKt ORs in the second flag word. Only the position of the two arguments changes.

I checked whether swapping argument order could change evaluation. Both arguments are pure bit tests on ints already computed, including the || with $dirty2 in DateInputKt, so left-to-right evaluation has no side effects to reorder. Case 4 calls SessionTrackerComposables.sessionTrackerScreen directly without a shouldExecute guard, so it keeps the same call. In this file ComposeUpdater.updateChangedFlags, ComposerCompanion and the ComposerEmptyMarker import still come from app.actions. I'm leaving them in place; whether ComposerCompanion.Empty is the same object the runtime hands back from rememberedValue still needs a look, because the identity check depends on it.

Other files need matching edits. ActionButtonsContent, DateInputKt and SessionFilterLambda switch Composer, MutableState, State and ScopeUpdateScope to the androidx.compose.runtime types. They also flip their shouldExecute arguments and retype their empty-marker locals as Object. DateInputKt has two further spots: the restart group's lambda is set via updateScope rather than by assigning a block field, and changedInt(0) becomes changed(0). Beyond the files I'm touching here, anything else still importing the app.actions Composer probably needs the same treatment, and I'll search for remaining shouldExecute calls with the int first.

A test should pin down the skip behaviour for each section. With flags where the low two bits equal 2 and bit 0 is clear, the body must be skipped and the group jumped over. With bit 0 set, or the low bits different from 2, the body must run. It should also confirm that the stateless mapper in cases 0 to 2 is built once across recompositions. The view-model-bound actions in cases 5 through 7 and the default case should be rebuilt only when composer.changed reports a new view model.